The skeleton placeholder row still creates its remeasure flag and applies its root semantics through project-local helper wrappers, StateFactory.mutableState and ModifierFactory.semantics. Related composables are moving to calling the Compose runtime and UI entry points directly. This row should do the same, so that the code reads like ordinary Compose and the wrappers can eventually go away. Behaviour must not change: the remeasure flag still starts false and is remembered once, and the root modifier keeps the same semantics block and merge setting.

Today the SkeletonPlaceholders composable remembers a remeasure flag. On the first pass, when the remembered slot is empty, it calls StateFactory.mutableState(Boolean.FALSE) and stores the result. The measure policy and the helpers callback share that flag to request a new measure pass. The root of the multi-layout is then built from ModifierFactory.semantics(rootModifier, false, semanticsValue). Both are thin local indirections over Compose APIs. Sibling composables such as BannerUtils, DynamicFieldsKt, SearchComposables and ServiceTileUtils are switching to calling SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and SwitchableComposable also imports SemanticsModifierKt. This file still depends on the wrappers.

I'll call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) directly and SemanticsModifierKt.semantics(rootModifier, false, semanticsValue), and add the two imports. I'm passing the structural policy explicitly because that is what the default Kotlin overload uses and what the other files do. The risk is whether StateFactory.mutableState applied the same policy. If it used a different one, Boolean values compare the same under structural and referential equality anyway, but I should still check the wrapper before deleting it. The same goes for ModifierFactory.semantics: I need to confirm it forwarded mergeDescendants unchanged. The cast to MutableValue after the remember block probably still holds, but it needs a look, since the returned type now comes straight from the runtime.

Nothing else in the remember or measure flow changes: updateRememberedValue, the content lambda key 1200550679, and the flags passed to layout. A test should pin down that the flag starts false, that toggling it triggers a remeasure, and that the semantics tree of the row keeps the same properties without merging descendants.